Several accessors on the application component are named after something other than what they return. getDialer() returns the SipService, getCallHistory() returns the PresenceManager, getSipClient() returns the VoicemailService, getAuthenticator() returns the PresenceSession, and getScheduler(), getSessionStore(), getCallMonitor(), getContactStore() and getRepositoryFactory() are similarly misleading. Readers of tests and provider classes keep guessing wrong about what they are holding. These nine accessors should be named after their return types: getSipService(), getPresenceManager(), getVoicemailService(), getPresenceSession(), getConnectionMonitor(), getConnectionStatus(), getCallContextHolder(), getCloudSessionService() and getAccessTokenManager(). What they return and how instances are shared must not change.

Today DaggerAppComponent implements ApplicationComponent, and nine of its accessors carry names unrelated to their types. getAuthenticator() returns presenceSessionProvider.get(). getSessionStore() returns the ConnectionStatus from connectionStateProvider. getScheduler() hands back the ConnectionMonitor, and getCallMonitor() returns the CallContextHolder from callTrackerSourceProvider. getDialer() returns the cached SipService, and getCallHistory() returns the PresenceManager. getSipClient() returns the VoicemailService from recentCallsRepositoryProvider. getContactStore() yields the CloudSessionService, and getRepositoryFactory() yields the AccessTokenManager. The bodies are fine. Only the names mislead, and the comments in the initialization code repeat the wrong names.

The cause is naming drift: the method names no longer track the objects behind them. A test line like VersionChecks.isEligible(settings, getCallHistory()) reads as if it were checking call history, when it actually takes a PresenceManager. I want each accessor named after its return type, so that a call site says what it gets.

I could keep the old names as deprecated aliases that delegate to the new ones. That would add nine more methods to the interface surface, and it would keep the confusing names alive at the exact places people read. As far as I can tell the callers are inside the project: the ApplicationComponent interface, the Factory classes such as ServiceSipServiceProvider, ServicePresenceSessionProvider, VersionInfoFormatFactory, RecentsHandleFactory and ContactDetailsFormatFactory, and the Robolectric tests. A straight rename is therefore manageable. The interface's own Javadoc notes that dependents bind to the return type, not the method name, so the binding graph should not change. The factories do call these methods by name, though, so each one still has to be updated. I'll rename only these nine and leave the bodies and providers untouched. A few other accessors, such as getNetworkState() or getCallManager(), also look oddly named and probably deserve their own pass. I'm keeping this change limited so it stays reviewable.

The comments in the constructor body matter as much as the signatures. Several explain caching by pointing at an accessor:
- pjsipManager has one consumer, so getDialer() returns one instance.
- currentUserRepositoryProvider feeds only presenceManagerProvider.
- connectivityCheckerProvider is held by the cached ConnectionStatus.
- cloudConnector is shared only through the CloudSessionService.
- callTrackerProvider is built from callTrackerSourceProvider.
- the SwyxApplication injector sees the same objects as getScheduler() and others.

Each of these comments has to name the new accessor, or it becomes misleading in a new way. The SwyxApplication comment has an extra trap. It mentions getScheduler(), which becomes getConnectionMonitor(), while getNetworkState(), getStatistics() and getLogger() keep their names.

Other things need checking. Every implementer and caller of ApplicationComponent must compile against the new names. That includes the tests that cast getSipService() to PjsipManagerImpl to call hangUpAllInternal() and getActiveCalls(). It also includes the test helpers that block on getPresenceManager().observeCallStatus() and getVoicemailService().observeUnread(). Other call sites elsewhere in the project still need a search. Any reflection or string-based lookup of these method names would break silently, so that is worth a look too.

Tests should pin down that behaviour is unchanged. getSipService() should still return the same PjsipManagerImpl on repeated calls. getPresenceSession() and getPresenceManager() should still feed VersionChecks.isEligible with the shared instances, so that setting a profile version through one is visible through the other. The existing SwyxMobileServiceTest, ContactDetailsPresenterTest and MainTabsTest flows, moved onto the new names, cover most of this. A direct assertion that each renamed accessor returns the identical cached object across two calls would make the guarantee explicit.